The "remaining stock" label in the product specifications popup applies int casts to values that are already ints: mStock minus the chosen or cart quantity. This adds noise to an already fiddly stock calculation. The label text should stay exactly as it is, with the code easier to read.

In SpecificationsPop, mStock is an int obtained by converting getStock_virtual() through Double, and both the cart quantity num and choosenum are ints. So mStock - num is int arithmetic, and the (int) cast around it does nothing. In the text watcher, num is already declared int before it is cast again. Dropping both casts leaves the concatenated "剩余" string identical, including when the result goes negative. The casts are the only thing I'm touching. Neither the parse path nor the bounds handling around the number field changes.

Other files in the same cleanup drop similar redundant casts, so I'm treating this as a pure readability change. No behaviour test is needed beyond compiling. If a test exists, it could check that stock 10 with total_num 3 still shows 剩余7, as the nearby comment describes.